The hit-result holder class carries an odd "Class_" prefix that no other type in the codebase uses, so its name reads poorly. It should be named plainly after what it holds, with every caller, override and test updated so the project still builds and behaves the same.

Class_HitInfo holds a hit's damage, its hitType and the static HIT_LABELS table that several skill behaviours index into for floating labels. In GameScreen two call sites build one through new Class_HitInfo(damage, result) and pass it to GameCharacter.startAction. The name breaks the naming used elsewhere and is unclear. I considered keeping a deprecated alias class alongside the new one, but that would leave two types that are easy to confuse. Since every user is inside the project, a straight rename to HitInfo is cleaner.

The rename reaches more than these two lines. The startAction signature in GameCharacter must change, and so must the override in SpriteMob, or it stops being an override. The HIT_LABELS references in the skill behaviours also need updating, and so does the file name of the moved class. The bounds checks against HIT_LABELS.length stay exactly as they are. A combat test should still confirm that a flag-2 hit shows "-7" and HIT_LABELS[2].